In the job history list, a finished monetized job whose payment status is missing still shows the payment details area, and its child views are never updated for that row. A recycled row can therefore show another job's payment details. The area should stay hidden when there is no payment status.

In the history adapter's bind, a job whose status is JobStatus.FINISHED and which isMonetizedJob first sets paymentDetailsContainer to VISIBLE. It then reads jobRequest.paymentStatus and returns early if that is null. At that point the container is visible, but nothing inside it has been set for this job. Because view holders are recycled, the child views probably still hold text from the last job bound to this holder. The user then sees stale or wrong payment data.

The fix I want is the smallest one. When the status is null, set the container back to GONE before returning. I could delay the VISIBLE call until after the null check, but keeping the early-return shape leaves the rest of the bind untouched. The later handling, such as the exact, case-sensitive "succeeded" match, stays as it is.

A test should bind a holder with a job that has a status, then rebind it with a finished monetized job that has a null status. After the second bind, the container should be GONE.